The activity observer that builds the solar-terms list relies on a small in-house collection helper package for a handful of operations: making a one-element list, taking the last element, taking the first few, concatenating two lists, copying to a mutable list, and signalling index overflow. The Kotlin standard library already offers all of these, so the helper is a redundant dependency with its own behaviour to keep in sync. I want this observer to use the standard library's collection functions, with no change to the ordering, grouping or adapter contents the user sees.

Today the observer imports ListFactory and ListOps from the lists package. It uses ListFactory.listOf together with ListOps.last to build the one-item tail when exactly three terms exist. It uses ListOps.plus and ListOps.take to rotate the list so that the first two terms come last. It uses ListFactory.throwIndexOverflow in the group-counter guard and ListOps.toMutableList before handing items to solarGroupAdapter. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt. The file already imports EmptyList from kotlin.collections, so the code is already coupled to the Kotlin runtime, and the separate helper adds nothing. I'll swap each call for the CollectionsKt function of the same name, drop the two lists imports and add the CollectionsKt import. I'm not rewriting these spots in plain Java, because that would change more code and risk changing behaviour.

The sharpest edge is the cast of the plus result to ArrayList. CollectionsKt.plus(Collection, Iterable) builds a new ArrayList, so the cast should hold. I still need to check that the overload the compiler picks for the tail and take arguments is the Collection one and not an Iterable or Sequence variant. For the empty and short-list cases, take(list, 2) on a list of two or fewer returns all of it, so terms stays as the comment says. last() on a list with at least three terms cannot throw. The throwIndexOverflow call stays right before the existing throw null, so the control flow is unchanged.

I should also search the project for any other users of the lists package before deciding whether it can go away. A test should pin the rotation for 24 terms: indices 2 through 23, then 0 and 1. It should also cover lists of three terms and of two or fewer, and confirm that the adapter receives a mutable copy of each group's items.